After a WeChat payment, the result handed on from the WeChat pay callback screen has an empty "total_fee", so anything downstream that shows or uses the paid amount gets nothing. The amount should be the order total in yuan with two decimals. When the payment is not reported as failed, the screen should also go through the pay-centre flow that checks the order's payment status, instead of the older pay-flow helper it uses now.

In `WXPayEntryActivity`, when the pay result and the payment request both exist, I compute `totalFee` as the request's `getTotalFee()` divided by 100, which turns cents into yuan. I then store `String.format("", totalFee)` under "total_fee". The format string is empty, so the argument is ignored and the extra is always "". That is the whole cause of the missing amount. Using "%.2f" gives the yuan value with two decimals, for example "12.34" for 1234 cents, which is what a pay result should show. I keep the cents-to-yuan division as it is.

In `onResp` handling, a `resultStatus` of -1 still shows `PayFailDialog`, and its dismiss finishes the activity. Any other status currently builds a `PayFlow` from the `paycenter.a` package and calls `start()`. I'm moving this screen to the pay-centre UI's `PayDetailPage`, built from the same activity and `PayManager`, and calling `startStatusCheck()`, which presumably polls or queries the order's paid state. The field type and the import change with it. The field name `payFlow` can stay. I still need to check that `PayDetailPage` has that constructor and method and manages its own lifecycle. A test should pin down three things: a request of 1234 cents leaves "12.34" in the extras, a -1 status shows the fail dialog, and any other status starts the status check.